The analytics dashboard pager adapter and its four fragment factories hold values in throwaway local variables before returning them. This makes simple code noisier than it needs to be. Tidy these paths so each returns its value directly, without changing which fragment appears on which page.

Right now getItem declares a local fragment set to null. Each case from 0 to 3 assigns a newInstance() result to it and returns it at once, and the fall-through returns the same variable, which can only still be null. Each newInstance() factory works the same way: it builds a fragment into a local named fragmentFirst and returns it. MostVisitedFragment also puts getResources() into a local Resources only to call getStringArray on it, and that local is the only thing the Resources import serves.

I'll have every case return the factory call directly and make the default path return null explicitly. The existing comment already says getCount keeps the pager inside 0 to 3, so the null path needs no new handling. I'm not switching to an exception for out-of-range positions, because that would change behaviour. The factories become single return statements, and the unused Resources import goes. A test should check that positions 0 to 3 still give MostVisitedFragment, AnalyticFragment, MostBlockAdsFragment and DataMobileWifiFragment, in that order.